The remote video call fragment no longer lines up with the code around it. It overrides the EGL context, renderer and track as properties, but the renderer base contract expects methods. Its zoom calls use unclear names (i0, I), and it imports the hide-view helper and declares the bundle item delegate in forms the other call fragments are moving away from. The fragment should follow the same contract and zoom API as its sibling call fragments. Behaviour should not change: double-tap zoom, resetting zoom when the sink is removed, and hiding the progress indicator on the first frame.

Today the fragment overrides sharedContext, renderer and track as getter properties. The sibling fragments for the small remote, local and audio presentation views now provide the same values through getEglContext, getRenderer and getTrack, so the shared base almost certainly declares methods. I'll match that and keep the sources the same: the view model's sharedContext, binding.remote and bigIncomingCallVideoTrack. The zoom engine calls i0(...) and I() are hard to read. The presentation fragment uses zoomTo(value, animate) and the zoom property for the same logic, so I'll use those names here too. The progress hide goes through setGone imported from com.galvirio.util and is called as an extension on the view, not with the view as an argument.

I could keep the property overrides and change the base instead, but the other fragments already use the method form, so following them keeps every call fragment on one contract. The behaviour has to survive the renaming exactly. Double tap zooms to 1f only when the current zoom is strictly greater than 1f, and to 5f otherwise, animated. onRemoveSink resets to 1f without animation. onFirstFrameRendered still goes through activity?.runOnUiThread, so a detached fragment skips the update. For the Bundle.item delegate, I'll pass DetailItem as an explicit type argument to parcelable rather than annotating the property type. The declared type should stay a nullable DetailItem, but that depends on the delegate's signature, which still needs a look.

The sibling fragments and the view model accessors move at the same time. A test should pin down three things. A double tap at zoom 1 reaches 5, and a double tap above 1 returns to 1. onRemoveSink leaves zoom at 1. The progress view is gone after the first frame while attached.